A day in stamps (PlanMemory) cannot be decoded from JSON: its steps list, and each step's kind, have no serializer that the plan models' lazy holder can supply. Decoding a day's JSON with its steps should work, and each step should come back with its kind, so the day view shows what was visited.

SerializerInitializer builds one field serializer on first use, chosen by an integer kind. Today it handles 17 and 22 by returning PlanStepKind's cached serializer, plus kinds 19 and 20. PlanMemory probably asks the lazy holder for kind 15 for its steps field, and PlanMemory.Step asks for kind 16 for its kind field. Neither has a case, so decoding a day fails there.

For kind 15 I return ListSerializer over PlanMemory.Step.$serializer.INSTANCE, in the same way kind 20 already builds the list of steps sent to be saved. Kind 16 is the same enum as PlanStep.kind, so I let it fall through to the PlanStepKind case with 17 and 22. A separate serializer would only duplicate that one. The class comment has to list the new kinds. A test should decode a full PlanMemory whose steps hold one "poi" step and check there is one step and that its kind is PlanStepKind.Poi. That covers both the list case and the enum fall-through.